Payments listed under a contract can only be deleted, not corrected. A mistyped amount, date or note means deleting the payment and entering it again. Each payment row should offer an edit action next to delete that opens that payment for editing.

Today PaymentsSectionContent is private and loops over payments.value, calling PaymentRow with only a delete lambda that sets paymentToDelete to the row's payment. The confirmation that reads that state lives elsewhere. PaymentRow now takes onEdit and onDelete and renders them through RowActions, the same edit/delete pair other rows use. So this section must supply both. I add an onEditPayment: (UUID) -> Unit parameter and pass each row's p.id to it. Passing the id rather than the whole Payment fits how navigation already works: ContractDetailScreen takes onEditContract, onAddPayment and onEditPayment as UUID callbacks.

For delete, I build the callback with PaymentDeleteRequest(p, paymentToDelete), which must still only set the pending payment, so the confirm step is kept. I widen the function from private to internal, probably so the contract detail screen in its own file can call it. A test should check that tapping edit on a row reports that row's id, and that tapping delete only marks that payment as pending without removing it.